The keyframe animation that holds its end value without interpolating is typed to a generic `KeyframeValue`. Text animations need to animate Lottie `DocumentData` frames in the same non-interpolating way, so this animation should produce `DocumentData` values directly and callers should not have to cast.

`KeyframeValueAnimation` extends `KeyframeAnimationBase<KeyframeValue>`. Its constructor takes `List<AnimationKeyframe<KeyframeValue>>`, and `getValue` ignores `keyframeProgress` and returns `keyframe.endValue`. That step behaviour is right for document/text data, which can't be blended between frames. The generic parameter is the problem: anything producing `DocumentData` keyframes can't feed this class without wrapping or casting. I'm retyping the class to `DocumentData`, importing `com.airbnb.lottie.model.DocumentData`, and keeping the end-value logic the same.

I could make the class generic over `T` instead, but the base class already carries the type parameter. What's needed is a concrete text-document animation, so I'm binding it to `DocumentData`. Every construction site and consumer that passes `KeyframeValue` keyframes or reads `KeyframeValue` results has to switch to `DocumentData`. Those callers are probably in the layer and parser code, and they still need a look. A test should check that `getValue` returns the keyframe's `endValue` `DocumentData` at progress 0, at mid-progress and at 1.